Clicking a text item's parent layout in the wallet cart sends the click through the old text item view holder. Text items are now rendered by a different view holder, so action 4 either fails to cast or misses the listener. The click should reach the current holder's listener, carrying that holder's item data.

In ActionClickListener, branch 4 casts the receiver to TextItemViewHolder. It calls clickListener?.onTextParentClicked with the argument cast to LinearLayout and with the holder's data. Text items are now rendered by ZTextViewItemViewHolder, which probably exposes its listener as listener and its bound model as itemData. So the old cast and field names no longer match the holder that actually arrives here. I'd rather not rewrite every reference in the file, so I import ZTextViewItemViewHolder under the alias TextItemViewHolder. That leaves the cast and local variable readable. Then I switch the two member accesses to listener and itemData.

I still need to check three things. ZTextViewItemViewHolder's listener type must declare onTextParentClicked with a compatible signature. The parent view passed as argument must still be a LinearLayout in the new layout, or the cast fails. The callers that dispatch action 4 must pass the new holder. A test should dispatch action 4 with a ZTextViewItemViewHolder and a LinearLayout, then assert that onTextParentClicked receives that layout and the holder's itemData. It should also check that a null listener is tolerated.